The `asyncApi` helper that runs an `ApiRequest` on the network pool no longer fits how the pool hands off work and results. It should compile, decode with the caller's reified type, and give the callback the context's value, which may be null once the context is gone.

Right now `asyncApi` passes the whole `PoolContext` and the callback straight into `Pool.netAlso`, with the block last. It types the callback as `(ApiResult, C) -> Unit` with an unbounded `C`. It also calls `requestForApiResult(request)` without `T`. Nothing in the arguments mentions `T`, so the reified type can't be inferred there. The pool call probably needs to take the context's value, then the block, then the callback.

I'll bound `C : Any` so that `context.get()` yields a `C?`. The callback type becomes `(ApiResult, C?) -> Unit`, the same shape the `ApiRequest.asyncApi` extension uses. I'll pass `T` explicitly to `requestForApiResult`. One edge case: `get()` is read before the request runs, while the extension reads it after. I should confirm that this order matches what `netAlso` expects. A test should check that the callback gets the value `context.get()` returns, and that a null value reaches it as null.